The scan-complete runnable and its sibling callbacks type their owner as ActivityHolder, a name that says little about what that object does. The owner should carry a name that says what it is, so readers can follow how a scan result reaches the page.

ScanCompleteRunnable keeps an owner, a generation, a barcode and a payload. In run() it copies owner into a local. According to its comment, it delivers the result only for the current generation, with the page ready, not in staff mode, with a WebView present and the activity alive. The only problem is the owner's type name. Other files are moving to the same name: ReceiptPostRunnable, FocusInputCallback and TextZoomTask now take a JsBridge owner. So this class should point at JsBridge too. Otherwise the project would mix two names for one object, or stop compiling once ActivityHolder goes away.

I am changing only the field type, the constructor parameter type and the type of the local in run(). I leave the parameter and local names (activityHolder, activityHolder2) alone to keep this change small, even though they no longer match. The delivery checks in run() stay as they are. They probably reach fields such as activity through the owner, so I still need to confirm that JsBridge exposes every member they use. Any code that constructs this runnable has to pass the new type. The test to pin down is that a scan result is still delivered under all the stated conditions and dropped when the generation is stale.